Some callers in other packages import a dialog's `confirm` and `select` by name, as if they were top-level functions, rather than only calling them on a `DialogState`. Those imports have nothing to resolve to today. They should resolve, and dialogs should behave exactly as they do now.

Today `DialogState` offers `confirm(title, text)` and `select(title, defIndex, items)` only as members, and the file ends after the `DialogSlot` composable. A member cannot be named in an import, so files that import `confirm` or `select` from this package probably fail to compile. I will add top-level extensions with the same signatures, each of which simply calls `this.confirm` or `this.select`. I prefer this to moving the logic out of the class, because the members keep doing the work and existing member call sites stay the same.

Inside each extension the call resolves to the member, because Kotlin prefers members over extensions. That means there is no self-recursion. It also means the compiler warns that the extension is shadowed, which `@Suppress` silences. The `defIndex = 0` default on `select` has to match the member's default, which I still need to check. A test should check that an importing caller compiles, and that it gets the same Boolean, or the same `DialogResult` and index pair, that the member returns, with no stack overflow.